The home fragment's view binding is not reliable. It looks up the join, create and reservation entries, the back button, the title and the meeting schedule widget, but it does not clearly check that each view has the type its field expects. We want every one of these lookups to return a view of the right type. If a layout holds the wrong kind of view under one of these ids, binding should fail right away, with a message naming the field, instead of failing later in some unrelated place.

Today the binding constructor calls ViewFinder.findRequiredView for six fields, and each call passes the id, a description such as "field 'tvTitle'" and a target class. The comment above them says every lookup is required, so a missing id fails at bind time and no field is left null. That covers missing views but not wrongly typed ones. The plain required lookup probably returns a bare View, or does not accept the class argument at all. So the class passed in is not what gives a checked LinearLayout, ImageView, TextView or MeetingScheduleWidget back to the field.

I'll switch all six calls to the typed form, findRequiredViewAsType, keeping the same arguments. It probably finds the required view and then casts it to the given class, reporting a mismatch with the field description. I could put a cast at each call site instead, but a bare ClassCastException would not name the field or id, and the binder would then handle missing views and wrong types differently. Keeping the check inside ViewFinder puts both failures in one place with the same message shape.

The edge case that matters is the custom MeetingScheduleWidget: the layout has to declare that exact class, or a subclass of it, under meeting_schedule_widget. Other generated bindings in the project probably follow the same pattern and still need a look. A test should inflate the home layout, bind it, and assert that all six fields are set and have the expected types. A second test should place a plain View under one of these ids and assert that binding fails with a message naming that field.